The live-recording publish callback still calls `showMessage` on the record fragment and `sendLiveInfo` on the stream controller. Those APIs have been renamed across the live modules, so this listener no longer matches them. It needs updating so recording starts and announces the stream as before.

When the publish callback reports success (case 0), `LiveRecordEventListener` clears the status text on `activity.recordFragment` when that fragment is non-null. It then starts publishing on `activity.cameraView`. After that it sends the live's id, title, resolution, group name, coordinates, location name and cover flag through `activity.streamController`. The fragment now exposes `showStatus`, as the cover fragment in `LiveStateChangeTask` does, and the controller method is probably `publishLive`, in line with `exitLive` and `joinLive` elsewhere.

I'm keeping the behaviour exactly the same and only switching to the new names. The null check on `recordFragment` stays. The argument list and its order stay as well, because the signature seems to be unchanged apart from the name. Passing `null` still means "clear the status". I still need to confirm that `publishLive` takes the same parameters, and look for any other `sendLiveInfo` or `showMessage` callers in the unshown files. A test should check that a success callback clears the status and calls `publishLive` with the activity's fields.